The weekly income list, like other lists in the app, must keep compiling and showing data now that the response model classes name their properties exactly as the server's JSON keys (PascalCase, e.g. BinaryComm, OnDate). Each row should still show binary, direct, royalty, TOB and total commission plus the date.

Right now WeeklyIncomeAdapter's onBindViewHolder reads binaryComm, directComm, royaltyComm, totalComm and onDate from WeeklyIncomeDetailsPojo. Only TOBComm is already capitalised. Once WeeklyIncomeDetailsPojo uses the JSON key casing, those camelCase names no longer resolve. I rename the accessors to BinaryComm, DirectComm, RoyaltyComm, TotalComm and OnDate, and leave TOBComm as it is. I could add camelCase aliases in the pojo instead, but that would keep two names for every field. Matching the server keys everywhere is simpler.

The binding style stays the same. "" + value still prints "null" for a missing field, and I don't change that here. Other places need the same rename: SellZeeAdapter, DirectRevenueAdapter, TicketCommentAdapter, the downline adapter, and HomeFragment, which moves to Status/Data and to property-style LiveData. A binding test should check that each TextView shows its matching field, with the date in txtOnDate.